Paying by card on the BriteRia review screen skips 3-DS entirely: picking a card places the order straight away, so the issuer's check and any fingerprint or challenge step never happen. A card payment should first go through the 3-DS validation. If 3-DS does not apply, the order is placed as it is today. If it does, the fingerprints are collected and submitted, and any challenge runs before the order goes through. Errors should reach the user the same way Pix errors do. Pix and pending payments should behave as they do now.

Today `processPaymentMethod` sends a `CardPaymentItem` straight to `performCardPayment()`, while the Pix placeholder launches `finishPixPaymentCoroutine()` under `ReviewErrorHandler`. The 3-DS pieces are already in the `briteria.review` package. The `finishCardPaymentCoroutine()` extension posts loading, calls `check3DS` with the SDK version and the "EnviarInformacoes3DS" toggle, and charges the card directly when `isApply3DS` is false. When there is a fingerprint action, it configures the 3-DS component with `FingerprintChallengeStarter`. Nothing in the view model routes to that extension, so that path never runs. I'll make the card branch launch `finishCardPaymentCoroutine()` with the same `ReviewErrorHandler` the Pix branch uses. That keeps both payment kinds symmetric and avoids inlining the 3-DS flow into `performCardPayment`. `performCardPayment` stays the final step, reached either from the no-3-DS branch or from `SendFingerprintCoroutine` once the pending 3-DS action is set.

The second problem is the collection the fingerprints flow through. The view model exposes `cachedItems` as an `ArrayList<Any>`. `SendFingerprintCoroutine` takes a `List<Checkout3DSFingerprint>`, and `FingerprintResultCallback` reads `viewModel.cardAttempts`. I'll rename it to `cardAttempts` and type it as `ArrayList<Checkout3DSFingerprint>`, update the clear in the order-placing block, and fix its doc comment. The other files are already being aligned to `briteRiaRepository`, `action3DS`, `getSdkVersion`, `configure` and `initialize`, so those names need to line up with what the view model and the 3-DS component actually expose.

The clear happens inside the order-placing launch, which `SendFingerprintCoroutine` reaches only after submitting the fingerprints. So a retry starts with an empty list, and a submission doesn't lose data it still needs. I'll check the ordering of the last-index send against callbacks that arrive out of order, but that logic isn't changing here.

Tests should pin down five things:
- A card item triggers `check3DS` rather than placing the order immediately.
- A non-applying result leads to exactly one order placement.
- A fingerprint result submits the collected `cardAttempts`.
- Errors from the card path land in `ReviewErrorHandler`.
- Pix and pending items are unaffected.